The licence and vehicle info screen has two problems. When the user has not filled in licence or vehicle details yet, each visit to those pages adds another "please complete your information" hint, so the hints stack up as the user swipes between pages. Also, if the stored car record has no plate number at all, the screen crashes while it decides whether to register for notifications, because the plate is compared before it is checked for null. Each page should show exactly one hint while its data is missing, and a missing plate should be treated the same as an empty one.

In the pager's page-change handling, cases 1 and 2 each build a fresh placeholder TextView whenever `ili.getLicenseDataInfo()` (or the car data) is null. They add it to the page's LinearLayout and store it in the page's tag. The tag only ever holds the latest one, and the comment already admits that only the tagged view gets removed later. Every revisit without data leaves one more orphaned hint that nothing ever cleans up. The simplest fix is to take the tagged view out of the layout before adding the new one. `removeView` ignores a null or non-child view, so the first visit, with no tag yet, needs no special case. I could skip creating a new view when a tag already exists, but swapping keeps the existing removal path unchanged: it still finds exactly the one view in the tag. I also need to fix the comment so it describes the swap.

In the car info block, `hphm.equals("null") || hphm.equals("") || hphm == null` tests for null last. A real null from `ct.getHPHM()` therefore throws in `equals` before that test runs. Moving `hphm == null` to the front fixes this through short-circuiting, and the literal "null" string stays covered. The YXQS comment is also loose. The loop keeps adding a year while the date is before now, so it can push more than one year ahead. I'll reword the comment to say that. The code stays as it is.

A test should open the screen without login data, swap pages several times, and check that each page holds its content layout plus exactly one hint. After login, revisiting should leave only the content, so the tagged hint really is dropped. A car record with a null plate should load without crashing.